The fixed-point propagation test uses an interaction value of "0" as its example of an edge that contributes nothing. It should instead check that a negative interaction value, "-1", adds no edge. The hand-computed expected scores depend on the c–a link being absent, and negative weights are the case that needs covering.

In scoresReachTheFixedPoint I build a three-node cycle: a–b with interaction "pp", b–c with "3", and c–a with "0". Only a has a Prior. The comment says "pp" weighs 1 and that "0" adds no edge, and the expected scores are worked out by hand from (1 - alpha)(I - alpha W)^-1 Y with W missing the c–a entry. Zero sits right on the boundary of whatever rule decides which interactions become edges. Using it means the test never shows how a negative value is handled, which is the case I want covered.

I'll change the c–a interaction to "-1" and update the comment to match. The rest of the setup stays the same, and the expected values stay the same, because they already assume W has no c–a entry. I still need to confirm that the weight parsing in the propagation code really drops negative values. If it turns them into edges, this test will fail, and that failure is useful because it shows the rule. Zero could get its own test if its handling needs to be fixed.